The Bing wallpaper lookups in WallpaperProvider run their HTTP calls and read response bodies directly on OkHttp. Other network code (release checks, Plex) is being brought under one shared path for these steps. Wallpaper fetching should use the same path so network behaviour is uniform and can be controlled or observed in one place.

Right now WallpaperProvider builds a Request with the "Lanrario" User-Agent, calls newCall(request).execute() on the OkHttpClient held in httpClient, and then, when response.body() is not null, calls string() on it. This happens in two places: the Bing HPImageArchive fetch and the later GET that also reads a content type. I want both steps to go through the shared helper that ReleaseInstaller and PlexClient are moving to, so executing a call and reading a body have one seam. That is probably for consistent handling or testability, rather than each caller doing it inline.

I'll keep it minimal. I'll wrap the existing Call and ResponseBody and leave the rest as it is: the null-body checks, the failure/Throwable bookkeeping and the response lifetime. A wider refactor would touch behaviour I don't need to change. Some direct execute() calls elsewhere, such as the launcher release lookup, still need a look. A test should confirm that both wallpaper paths go through the shared helper, that a null body still gives null, and that responses are still closed on success and on error.